Robolectric tests that drive the home screen, where category rows load images through Picasso, do not run as the app does on a device. Picasso's manifest-declared content provider is never created under Robolectric, so image loading is unavailable to these tests. Every test should start with Picasso ready, as it would be on Android.

AppTestSupport's @Before method starts the stub server, points api.base.url at it and clears ApiClient.retrofit, and that is all it prepares. On a device, Android creates the manifest's content providers when the app starts. Picasso relies on its PicassoProvider to capture a context, so probably Picasso.get() fails once the home screen's category rows try to load images. Robolectric does not create those providers. It leaves that to the test. The new HomeTest lists categories and takes screenshots, so it will reach that path.

I'll call Robolectric.setupContentProvider(PicassoProvider.class, …) at the top of startServer, before the server and ApiClient reset. The authority "com.live.poundituser.com.squareup.picasso" should match the provider's merged manifest entry for this app id, which still needs a check. Doing it in the shared base class covers every subclass, so no test has to remember it. I'll add a short comment explaining why this step exists. The test to watch is HomeTest's category listing: it should render rows without a Picasso initialization error.